The generated GL function-pointer bindings name the MemorySession parameter of ofAddress "arena", and their comments talk about the arena's lifetime. The type is a MemorySession, and allocate already calls it scope. Rename it throughout the bindings so the name and comments match the type.

In PFNGLBLENDCOLOREXTPROC.ofAddress the MemorySession parameter is named arena. It is passed straight to MemorySegment.ofAddress(addr, 0, arena) to build a zero-length segment that carries only the function's address and lifetime. The lambda then calls invokeExact with that segment cast to Addressable. "Arena" is a different concept from the MemorySession type used here, so the name misleads readers. I rename the parameter to session and update its single use.

Behaviour stays the same. The parameter type, the segment creation and the invokeExact call are all untouched. This file's comment does not mention the arena, so no comment change is needed here. Sibling interfaces such as PFNGLBLENDEQUATIONEXTPROC and PFNGLBLENDBARRIERNVPROC get the same rename, and their comments that say "arena" need rewording too. Other generated interfaces probably need the same sweep. No test should change. Compiling is the main check, since Java callers never see parameter names.